The manufacturer information screen for an item no longer fits the rest of the app. Shared helpers, the item details view model and the item argument class now live under the app's own packages. The base speech-search fragment now expects the screen's title and layout as properties. The current screen also requests manufacturer info by item id and hands its image and feature lists to adapters in a way the reorganised item details graph no longer supports. The screen should build again and show the item's images in a horizontal strip above the text sections. Its data should come from the shared item details state. It should refresh each time the screen becomes visible.

Right now ManufacturerDetailsFragment pulls isLowEndDevice from camera, ItemDetailsViewModel from itemdetails, viewBinding from viewbinding, and featureItemsAdapter and textSimple from items. It overrides getTitle() and getLayoutId() from SpeechSearchFragment. Inside repeatOnLifecycle(STARTED) it collects viewModel.manufacturerInfo(navArgs.itemId) and submits images, features and descriptions to three adapters. One of them, the features adapter, is never part of the ConcatAdapter, so whatever it receives is never drawn. The screen is a horizontal image section followed by text, and nothing else.

The need comes from the reorganisation around it. The helpers now come from app.common, app.delegate and app.errors, the view model from app.itemdetails, and the argument class is ItemArgs. The base fragment now takes its title and layout as the overridden properties primaryName and layoutId. The shared view model probably no longer offers a per-id manufacturerInfo flow. The collect helper I am working against writes fragment.navArgs.value.itemCode into viewModel.pendingState on each call. The details lambda submits resource.data?.imageUrls to secondAdapter and resource.data?.sections to thirdAdapter.

Those helpers reach into the fragment from outside, and that shapes the fragment. viewModel, navArgs, secondAdapter and thirdAdapter have to be visible, non-private members. They also have to be plain Lazy values rather than property delegates, because the helpers call .value on them. I could keep the collection inline in onViewCreated, as PropertyFragment in the same graph still does. Moving the lifecycle wiring into ManufacturerLifecycleLambda, started with the fragment and Lifecycle.State.STARTED, keeps the pattern in one testable place. PropertyFragment is moving in the same direction, binding through PropertyTextBinder.

For the adapters, I make the image list an ImageDelegate and give it to HorizontalWrapperSection as its inner adapter, with 8.dp, 16.dp and 16.dp spacing and the other flags set explicitly. That way the images land in the horizontal strip. Text sections go to a TitleTextDelegate. The ConcatAdapter holds firstAdapter and thirdAdapter.value in that order, so the comment about display order still holds. The adapters stay lazy on the fragment, so they survive view recreation. The low-end-device branch still clears the item animator.

Edge cases. The details lambda resubmits on every status, loading and error included, and passes null for both lists when data is missing. Both delegates therefore have to accept a null list and show nothing, not crash. Each return to STARTED writes the item code again, so the view model has to handle being told the same code repeatedly. The comment in onViewCreated needs rewording to describe this. Outside this file, the callers that construct the fragment and the navigation graph still need a look, because the argument class changed. Any other screens still using the old package paths need checking as well.

A test should pin down three things. Moving the fragment to STARTED writes navArgs' itemCode into pendingState. A resource with image URLs and sections reaches secondAdapter and thirdAdapter. A resource with null data submits null to both. A simple UI check should confirm that the horizontal image strip shows above the text sections.